The supplier authentication view model has had its observable fields and commands renamed. The old names were generic, such as image3VisibilityObservableField, imageField, image2BitmapObservableField and btncompleteClick. The new names say what each one is: licenseTipVisible, companyNameHint, backBitmap, canComplete, protocolAgreed and similar.

The screen's binding still reads the old names, so it no longer matches the view model. The binding needs to read the renamed members so the screen keeps working as before. That covers the hints, tip visibility, photo previews, the complete-button state, the agreement checkbox and the text-change commands.

Today SupplierAuthenticationBinding reads view model members by their old names. There are four hint strings, four tip-visibility integers and four photo bitmaps, named image, image2, image3 and image4 with suffixes like Field, VisibilityObservableField and BitmapObservableField. There is also btncompleteClick for the submit enable state, agreementClick for the checkbox, and several change commands. Each field read sits behind its own dirty-flag check, such as 0x600001L or 0x600200L, and has a null guard on viewModel, while the commands are read together in one block.

The view model now uses descriptive names, so those reads point at members that no longer exist. The mapping follows the new names and the bit order:
- the image3 slots become licenseTipVisible, companyAddressHint and licenseBitmap;
- image2 becomes backTipVisible, companyPhoneHint and backBitmap;
- image4 becomes otherTipVisible, legalRepresentativeHint and otherBitmap;
- the unnumbered image becomes frontTipVisible, companyNameHint and frontBitmap.

btncompleteClick maps to canComplete and agreementClick maps to protocolAgreed. The same kind of rename is going through other bindings too. In the team invitation binding, btncompleteClick becomes completeEnabled and agreementClick becomes agreeChecked. The settings, vehicle type and vehicle version item bindings get similar renames.

I will only change which member each read points at. The dirty-flag masks, local variable names, null guards and everything after each read stay as they are. Renaming the locals too would touch much more code for no change in behaviour. I also considered adding the old names back to the view model as aliases, but that would leave two names for every field and defeat the point of the rename. The BR class binds one variable, viewModel, and that does not change.

The command block needs the most care. The identity card change command now reads viewModel.identityCardCommand. The local companyNameChange now reads viewModel.legalRepresentativeChange. The local legalRepresentativeChange now reads viewModel.legalRepresentativeCommand. companyAddressChange, submitClick, the photo commands, protocolClick and agreeProtocol keep their current names. Because the local names no longer match the view model names, I need to check in the view model what each of those three members actually handles. Then I need to confirm that the listener each local feeds is the right input field in the layout. If a company name edit ends up updating the legal representative, it is easy to miss.

The edge cases are the same as before. A null viewModel still gives a null field, and the null guard is untouched. The observable types also stay the same: ObservableField of Integer for the tips, of String for the hints, of Bitmap for the previews, and ObservableBoolean for canComplete and protocolAgreed. So as long as the renamed members keep those types, change tracking works as it does now. Any other code that still uses the old names, such as activities, layouts or other bindings, probably needs the same rename and still needs a search.

A test should give the binding a view model and check a few things:
- Setting each hint, tip visibility and bitmap field changes the matching view.
- Toggling canComplete updates the submit button's enabled state.
- Toggling protocolAgreed updates the agreement checkbox.
- Typing into the identity card, company name, legal representative and address fields fires the matching command on the view model.

That last check is what would catch a mix-up between fields.